In the town list, search only works while the query gets longer. If I type a name, then delete characters or change the query, the list keeps searching what was last shown instead of all towns. Entries drop out until the list is reloaded. Each query, including an empty one, should search the full list of towns so that a search can be widened again.

The filter in AdapterComuniList runs performFiltering against arrComuni. That is the same field a published result overwrites, which the list's view probably reads. So after one query, arrComuni holds only the matches, and the next query starts from that subset. Narrowing still behaves correctly, because a longer query only needs a subset of the last matches. Widening or editing the query cannot bring back dropped towns. An empty constraint returns arrComuni itself, so clearing the box gives back the last filtered subset, not the full list.

I'll keep a second reference, arrComuniCompleto, set in the constructor and in setArrComuni, and have performFiltering bind a local arrComuni to it. The existing matching code then stays as it is: a case-insensitive substring match on the name, with null names never matching. Only arrComuni changes when a result is published. An empty constraint now returns the full list itself, still not a copy. AdapterStazioneList has the same flaw, so it gets the same treatment. A test should filter on a longer string, then on a shorter one, and expect every town the shorter string matches. It should also expect an empty query to give back the whole list, and expect filtering after setArrComuni to search the new list.